The state object that `CheckedEffect` and its dispose callback work on is named and shaped like a switch ("initialChecked", "state"). It actually holds top bar state: a background color and a flag for a transparent background. Readers are misled about what these effects control. The names should say what the state really is.

Today `CheckedEffect` takes a `SwitchState`. Inside the DisposableEffect it writes its `checked` value into `owner.initialChecked` and returns a `DisposeCallback` with mode 1. On dispose, that callback sets the same flag back to TRUE. Mode 0 instead resets `state` to the `l0.q_2.g` color. A flag that defaults to TRUE on dispose, next to a color reset, fits a top bar's transparent background much better than a switch's checked state. I am retyping the owner as `TopBarState` and pointing the effect at `transparentBackground`. `DisposeCallback` changes to match, using `backgroundColor` for mode 0. The values written and the order of writes stay exactly the same, so only the names move.

I keep the `CheckedEffect` class name and its `checked` field so the change stays small. Its callers, and the theme lambda that now writes `scheme`, probably change in step, so I still need to check every reference to the old type and fields. A test should check three things. Entering the effect sets `transparentBackground` to the given boolean. Disposing it with mode 1 sets the flag back to TRUE. Mode 0 resets `backgroundColor` to `l0.q_2.g`.